The update code in the splash screen is hard to read because of vague local names. In the APK download loop, the value sent to the progress handler is called `updateCount`, which sounds like a counter but is really the downloaded percentage. In the version comparison helper, the parameters and locals are one-letter names (`a`, `b`, `x`, `y`, `d`). I'd like these renamed to say what they hold, so the next person touching the update flow can follow it. Behaviour must stay exactly the same.

In `downloadApk`, each buffer read adds to `downloadCount`. The code then computes `downloadCount * 100 / apkLength` into `updateCount` and puts that value into the Bundle under the key "progress" before sending it to `updateHandler`. The name `updateCount` suggests a number of updates, but the value is a percentage, so I'm renaming it to `downloadPercent`. I'm leaving the "progress" key and `message.what = 0` as they are, because the handler probably reads them and this is only a rename.

`compareVersion` splits both strings on dots and walks up to the longer length. Any part that is missing or not all digits counts as 0. It returns the first non-zero difference, or 0 if there is none. The logic is fine and the comment above it already explains it. The names are the only problem. I'm calling the parameters `version` and `otherVersion`, the arrays `parts` and `otherParts`, and the difference `difference`. That keeps the sign convention readable: a positive result means the first argument is newer. I considered pulling the repeated ternary into a small parse helper, but that would go beyond a rename, so I'm leaving the expression shape as it is.

Since these are local and private names, no callers need to change. A test should pin down that behaviour is unchanged. "2.0.10" should compare greater than "2.0.2", "1.0" should equal "1.0.0", a non-numeric part should count as 0, and the order of the arguments should flip the sign. The integer-division percentage for a known length and byte count should also stay the same.